Some comments explain raw numbers that are no longer in the code. They say "Mode 0 is Context.MODE_PRIVATE" and "-1 is 0xFFFFFFFF, opaque white", but the code already uses the named constants. These stale comments mislead readers and should be removed or reworded so they describe only what the code actually does.

In this fragment the setup code already passes Context.MODE_PRIVATE to SharedPreferenceManager, yet the comment above it still says "Mode 0 is Context.MODE_PRIVATE". In the colour branch, the else path calls setTextColor(Color.WHITE), yet the comment above it explains "-1 is 0xFFFFFFFF". Both comments describe literals that were replaced by named constants, so they now point at values the reader cannot find. I keep the part of the first comment that still carries meaning: the cart flows read "cart_number" and "cart_token" from this store. I drop only the mode sentence. The white-colour comment goes away entirely, since Color.WHITE explains itself.

Nothing about behaviour changes; these are comment-only edits. The same stale wording appears in other classes, so those get the same cleanup, and any other leftover literal explanations probably still need a search. No test is needed beyond confirming the build still compiles.